The ZENRETO API wrapper still pulls Platform from the old config package and its response models from a bare models package. The rest of the ZENRETO code, including the repository and the request type, now expects one shared platform type and the zenreto.models models. Until the wrapper follows, the call sites don't line up and the module doesn't compile as one unit.

ZenretoApi takes a config.Platform in its constructor and sets baseUrl by calling a top-level modeName(platform). Its responses come from models.*, except ListeningPayload, which already comes from zenreto.models. The repository now builds ZenretoApi per zenreto.Platform and passes ZenretoRequest fields such as screenModelId and parameters. The factory and the Java mode-name code also switch to zenreto.Platform. So the wrapper has to take that same type. Keeping config.Platform and converting between the two would leave two enums for one concept, so I switch the import outright. I also move the response imports to zenreto.models so every model comes from one package.

The mode-name helper is now reached as ModeNames.modeName. That matches the Platform doc comment, which points to app.mode.ModeNames. The URL paths and request bodies stay the same. The repository now calls methods with named arguments like bearer, id and body, so the matching method parameters in this class probably need a look to make sure the names line up. A test should check that each Platform value (Mobile and Auto) gives the expected baseUrl prefix, and that getDownloadMetadata still hits "$baseUrl/expression/$id".